On the user dynamic timeline screen, voting on an item, replying to it, and the "already voted" bookkeeping all identify the item by objectId and type. Timeline items are meant to be identified by their own line id and line type, the same identity the rest of the timeline code is moving to. While the screen keeps using the old identity, votes and replies can attach to the wrong target. The voted-state key can also fail to match what other code looks up. This screen should use the timeline item's line identity throughout.

Right now this activity takes the item's `objectId` and `type` in four places. It builds the `switchMap` key after a successful vote, and again in the `rc == 4120` branch that shows `STR_VOTED`. It passes them to `KasUtil.vote`, and to `shareContent` when replying. The `TimeLineItem` model is being realigned around `lineId`/`lineType` as the item's identity, and the DB layer is being renamed to match (`agreeCount` becomes `goodCount` in `DBManager_Dynamic`). So this screen still addresses items by the older pair. The vote and reply requests probably go against the wrong identifier. The voted flag is keyed in a way that other readers of `switchMap` may not recognise.

The fix is to use `lineId` and `lineType` for both the vote/reply calls and the `switchMap` key. The comment describing the key format gets updated to say the same. I keep the key shape of id, underscore, type so only the source fields change. Both places that write the key must change together, or the success path and the 4120 path would disagree. I still need to check every reader of `switchMap`, probably in adapters or other timeline activities, to confirm it builds the key from `lineId`/`lineType` too. If any reader still uses `objectId` here, vote state will silently stop showing. Anything else in this file that reads the old fields, or the renamed count field, needs a look as well.

A test should pin down four things. Voting calls `KasUtil.vote` with the item's `lineId` and `lineType`. Both the success path and `rc == 4120` put the `lineId + "_" + lineType` key into `switchMap`. Reply forwards the same pair to `shareContent`.